In the article detail screen, the RxJava observer type is imported under a one-letter alias, `c`, and the anonymous observers in `loadContent`, the view-report call and the like toggle are declared as `object : c<Any>()`. Anyone reading the file has to go back to the imports to learn what `c` is. The wanted outcome is that these observers name their real type directly. The file should read clearly, and nothing should change at runtime.

Right now the file imports `io.reactivex.observers.DisposableObserver` with the alias `c`. It uses that alias in three places. One is the `fetchForumDetail` subscription inside `loadContent`, which checks for `errNo == 404`. One is the `reportView` call, which ignores its response. The last is the `setForumPostLike` subscription in the like handler. The alias tells the reader nothing. It could be taken for a local class or a generated symbol. It is also easy to clash with a short local name.

I will drop the alias from the import and write `DisposableObserver<Any>()` at each of the three sites. I could keep the alias and give it a longer name. But an alias that only renames a well-known library type still adds a step for the reader, and the plain name is what other RxJava code probably uses. Before I remove it, I need to search the whole file for any other use of `c` as a type or constructor. If one is missed, the file will not compile or will resolve to something else. I also need to check that no other import already brings in a `DisposableObserver` from a different package, because that would make the name ambiguous.

Behaviour does not change. The superclass is the same, and the `onNext` overrides, the casts to `BaseBean`, and the error handling stay as they are. No new test is needed. A clean compile, plus the existing checks that content loading and like toggling still work, is enough to confirm the change.